The date helpers used when deciding whether to show the notification permission request again are now called as extensions on the value, and this class still calls the old function forms. It needs to build again, with the four-day re-prompt timing unchanged.

Right now the check wraps the stored `lastNotificationPermissionRequestShownTime` in `toLocalDate2(...)`, adds four days, and returns true unless today is before that date. `markPermissionRequestShown` stores `toEpochMillis(LocalDate.now())`. The helpers have probably become extension functions on the stored millis value and on `LocalDate`, so the wrapping calls no longer fit. Related presenters are moving to the same Kotlin style, such as `isShownMainScreen` becoming a property. I only switch to the receiver form, `lastNotificationPermissionRequestShownTime.toLocalDate2()` and `LocalDate.now().toEpochMillis()`. I leave the comparison logic alone and keep the odd `toLocalDate2` name rather than renaming it here.

The rule must not change: if the request was last shown on day D, the check stays false through D+3 and turns true from D+4, ignoring the time of day. A test should pin that boundary. It should also confirm that a value written by `markPermissionRequestShown` reads back as today's date. Other callers of these helpers probably need the same update, and I still need to check them.